The field holding the visitor's display name in the comments screen and in the name dialog is called `get_name`. That reads like a method, not a stored value. It also hides the fact that it mirrors the "USER_NAME" preference, which is read when the screen opens and sent as the "user_name" parameter with every posted comment. Anyone following the posting flow has to translate the name in their head. The field should be named for what it holds, consistently in both classes. Behaviour, stored preferences, and the posted request must stay exactly as they are.

Right now Comments_Activity and Get_nameDialog both keep a private String `get_name`. Each fills it from the "USER_NAME" preference, falling back to "مهمان", but only when "IS_USERNAME_SET" is 1. In the activity the field gates the send button (length greater than 2 and is_username_set equal to 1) and goes into the Volley params under "user_name". The dialog uses it to prefill nameField. The `first_dialog_clicked` callback also takes a parameter called `get_name`, and it does `this.get_name=get_name`. So the verb-style name shows up as both a field and a parameter, and it never matches the "user_name" key it ends up in.

I'm going with `user_name`. It matches the request key and the log text ("we got user_name :"). I'm not touching the preference keys or the request key, since those are stored data and part of the server contract. The Dialog_interface callback name stays as well, because other code may implement or call it. This is purely a rename of private state and one parameter.

The part to be careful with is `first_dialog_clicked`. Once the parameter and the field share the name `user_name`, the assignment has to use `this.user_name = user_name`, or it quietly assigns the parameter to itself. If that happens, the send check keeps failing until the screen is reopened. I need to rename every reference in both classes: the log lines, the putString call, the length check, and the params.put. Then I need to confirm no `get_name` is left behind. Since the field is private, nothing outside these classes should break. A test should pin down that right after `first_dialog_clicked` with a name longer than two characters, the in-memory name is set and the send gate passes. It should also check that the posted params still carry that name under "user_name".